The wallet base settings screen still reaches the app's data through the older access layer: account lookup, saving app settings and the wallet, and the year recalculation after a save. Other screens, such as quick pay and the language and widget theme settings, now use the reorganised wallet session and its managers. This screen should do the same, so that the default-account picker and the settings save read and write the same stored preferences and wallet state as the rest of the app. The screen should keep behaving as it does today.

Today the fragment resolves the wallet's default account with dataManager.findAccount when it builds the picker and again in updateDefaultAccountSelector. On save it writes the settings object through getStorage().settingsStorage and the wallet through getStorage().walletStorage. When the report day or currency changes, it starts getStorage().strategies.recalculate with a SaveCompleteCallback that hides the progress dialog. The surrounding files now go through getWalletPreferences(), getActualAccount and getDataManager() with walletDataFactory. Leaving this screen on the old calls would split persistence across two paths, and would probably stop it compiling once the old accessors are gone.

I will map each call one to one rather than restructure the screen. Account lookup becomes getActualAccount. The preferences object, which carries any defaultAccountId set by DefaultAccountCallback, is saved through walletDataFactory.save. The wallet is saved through walletSettingsManager.saveWalletSettings. The recalculation becomes strategyManager.loadYearsAsync with the same callback. I keep the order exactly as it is: preferences first, then the wallet, then notifyChanged with "EDIT_WALLET_SETTINGS_TAG", then the recalculation only when it is needed. I still need to check that loadYearsAsync really redoes the work recalculate did and always calls back, because otherwise the progress dialog never closes. getActualAccount must also tolerate a null default account the way findAccount did, since the picker is bound with whatever it returns.

A test should check three things. Saving persists preferences with the chosen defaultAccountId and the updated wallet settings. A save with the same report day and currency skips the reload. A changed report day triggers it and the progress dialog is hidden when it finishes.